The multi-purpose job file, which picks one of several small jobs by variant, still refers to its settings store, loading/success/error states, lesson-with-vocabulary data and spelling request under names that resolve to nothing. It fails to compile. It should build against the existing types without changing its behaviour.

Right now the job body uses ProgressStore, ContentLoading, ContentLoaded, ContentError, LessonContent, SpellingRequest and SpellingUnavailable, and none of these exist in the package. The real types are SettingsRepository, LoadingState, SuccessState, ErrorState, UnitLessonWithVocabulary and BookmarkSource. I could rename every use across the long variant dispatch. Import aliases are the smaller step: the body stays untouched, and PathLoadCoroutine already resolves its own names the same way. I'll also import IndexedValue explicitly. It is in kotlin.collections, so that is harmless and makes clear where it comes from.

Two aliases, ContentError and SpellingUnavailable, both point at ErrorState. I need to check that no `when` branches on both, because they would then be the same branch twice. The spelling path probably depends on loadDictation now returning SpellingSessionDto with typed items. A test should pin down that the file compiles, and that the spelling and content variants still emit SuccessState or ErrorState as before.